Combo gifts count wrong. The same gift sent again shows the running total plus the new total (10 + 13 = 23) instead of adding only the new gift (13 + 2 = 15). The gift item's accessors have generic names (path, name, order, timestamp, rank), so the renderer cannot keep the shown base count apart from the count just received. The item should expose gift code, giver id, base count, last show time and extra count, so combos add up correctly.

GiftEffectItem keeps its data in fields named path, name, order, timestamp and rank, and its overridden accessors carry the same generic names. The renderer's combo path writes the combined total back into count. The next hit then adds a total to a total instead of adding a fresh count to the shown base. The render path calls setCount(getCount()), which does nothing. I want the gift interface to speak the gift's language: gift code, gift id (the giver), count, duration, base count, last show time and extra count. The item's overrides get renamed to match while the backing fields stay as they are. I rename rather than add aliases next to the old names, because two names for one value are exactly what muddled count and base count.

compareByTimestamp changes to read getLastShowTime on both sides, so the ordering keeps its sign: negative when this item is older. The adapter has to follow. It stores the combined number through setBaseCount, stamps setLastShowTime, and matches gifts in isSameGift on gift code, gift id and url. Other callers of getPath, getName, getOrder, getTimestamp or getRank probably exist and still need a look. A test should show base 10 with count 3 displaying 13, then a gift of 2 displaying 15. It should also check that last show time is refreshed on each hit and that the older item sorts first.